The MySQL backend's `execute` and query paths leak prepared statements and result sets when a database call throws partway through. `execute` also fails with an unchecked error if statement preparation yields nothing. Statements and result sets should always be closed, even on failure.

Right now `execute` chains `prepare(sql, vars).execute()` and only then calls `ps.close()`. If `execute()` throws a `SQLException`, the catch block logs it but the statement is never closed. If `prepare` returns null, which the code around it suggests it probably can, the chained call throws a `NullPointerException` that the `SQLException` catch does not handle. The query runner inside the executor's callable has the same shape. It prepares, runs `executeQuery`, populates a `CachedRowSet`, and only then closes `rs` and `ps` by hand. Any throw from `executeQuery` or `populate` skips both closes.

In `execute` I return early when `prepare` gives null, then wrap `ps.execute()` in try/finally so `close` always runs. In `runQuery` I move `ps` and `rs` into a try-with-resources header. That closes them in reverse order on every path. It also fits the existing try, whose catch handling stays as it is. The cached row set is detached, so closing the result set after `populate` is fine. The cursor/null-on-empty behaviour stays unchanged. A test should make `execute`/`executeQuery` throw and check that the statement and result set are still closed. It should also check that `execute` returns quietly when `prepare` yields null.